The four list adapters (cars, machinery, jobs, materials) are configured inconsistently by the screens that use them. Some screens call the user setter under one name and set the list mode with setType, while others use setListType. Every screen that hosts these lists should configure the adapters through one consistent API, so the adapters stay easy to maintain and callers cannot drift apart.

In MineCollectionActivity each bind method creates the adapter lazily when it is null. It then sets the user with setUserBean, the list mode with setListType("1") and the data, in an order that differs between methods, and attaches the adapter. MineBrowseActivity uses the same setUserBean call. PersonalReleaseActivity also uses setUserBean, but it sets the mode with setType("0") where the other screens use setListType. So the adapters CarListAdapter, MechanicalListAdapter2, JobListAdapter and MaterialListAdapter are being moved to a single pair of configuration names: setUser for the user and setListType for the mode. That leaves every caller I can find on the old names, and I update them all.

In this file the only change is the user setter: each of the four call sites moves from setUserBean to setUser. The "1" list type, the ordering relative to setData, and the else branches stay as they are. The call order should not matter as long as setUser and setListType only store values before the adapter renders, but that is worth confirming in the adapter code. I also need to search the project for any remaining setUserBean or setType callers, including ones in files I have not opened, so the build does not break. A quick check afterwards should confirm that the collection list, opened with type "1", still shows the same per-item actions as before.